OSUtils.runCommand has two faults. It can hang forever when a command writes a lot to stderr before it finishes its stdout. It also reports a failing command that prints nothing to stderr as successful. Crontab handling is built on this helper, so a noisy command can stall the scheduler, and a failure can pass unnoticed. Both cases need to behave correctly and be covered by a test.

Right now runCommand reads the process's stdout to the end and only then reads stderr. If the child fills the stderr pipe first, it blocks on the write. Stdout never closes, so our read never returns and both sides wait on each other. Separately, when the exit value is non-zero, the result is ProcessResult.error(procError). The existing comment says an error with empty stderr still reports isSuccessful as true, so a silent failure looks fine. I'll drain stderr on its own thread through a FutureTask while this thread reads stdout, then get() the error text before waitFor. That's less invasive than redirectErrorStream, which would merge stderr into the stdout result. It also keeps the stdout-on-success, stderr-on-failure contract. get() adds ExecutionException to the catch. For the empty-stderr case I'll put "Exit code N" in the message, so the error is never blank.

The test should run a shell command that writes about a megabyte to stderr and then echoes "done". It should run under assertTimeoutPreemptively, so a regression fails quickly instead of hanging the suite, and the result should equal "done". A second check confirms that "exit 3" with no output is not isSuccessful.